The radio list adapter does not build against the shared utilities. Everywhere it needs an empty string it calls a Java-style getter on the `Text` holder. That holder is a Kotlin object exposing a compile-time constant, so it has no such getter. Every place where the adapter clears a stream title, resets the remembered playing name, or checks whether anything is playing fails to resolve. The adapter should use the shared empty-string value the way Kotlin code reads it. Its play, stop, switch and reload-by-name behaviour should stay exactly as it is today.

The adapter tracks playback with two fields: `playingPosition`, which is -1 when idle, and `playingName`, which holds the empty string when idle. On a click it does one of three things. It stops the current item, it starts one when `playingPosition == -1` and `playingName` equals the empty value, or it moves playback from the old index to the new one. Each path writes the empty value into `streamTitle` and sometimes into `playingName`. The reload and set-items paths rely on `playingName` not equalling the empty value. In that case they find the playing row again by matching `radio.name`. The metadata update falls back to the empty value when `icyMetadata.title` is null.

All of these reads go through `Text.getEMPTY()`. `Text` is declared as a Kotlin `object` with `const val EMPTY = ""`. A `const val` compiles to a static field with no accessor, so no `getEMPTY()` exists to call, even from Kotlin. The fix is to read the constant as a property, `Text.EMPTY`, at every site in this file. That covers the field initialiser, the stop paths, the start and switch paths, the two reload-by-name guards and the metadata fallback.

I could write `""` directly at each site. The data class `RadioListItem` already uses a bare `""` as the default for `streamTitle`, so there is precedent. Still, the rest of the codebase is moving to the shared constant: the login activity and the new-user listener read `Text.EMPTY`. Keeping the same name here means the idle sentinel for `playingName` has one definition everyone compares against. Since it is a `const val`, the value is inlined, so nothing costs more at runtime than a literal.

Behaviour should not shift. The sentinel comparisons use `==` and `!=` on strings, which is structural equality in Kotlin, so inlining the literal changes nothing about how idle is detected. The one thing that matters is that the constant is the empty string. The old accessor presumably returned the same value, but I should confirm nothing ever relied on a different one. Two edge cases need care. First, a radio whose name is itself empty would look idle to the reload guard; that is how the code behaves today and it stays that way. Second, the `playingPosition < listOfRadioItems.size` bounds checks before touching the old index are left alone.

Other call sites probably need the same treatment. `NewUserClickListener` already switches its fallback for a null phone input to `Text.EMPTY`. I still need to search the rest of the project for remaining `getEMPTY()` calls, since any one left will break the build the same way. Java callers, if there are any, would read the static field rather than a getter. I also want to check that the file's existing import of `Text` points at the `com.zenvelio.iptv.shared.utils` package where the object now lives.

A unit test on the adapter should pin down the state machine rather than the constant. Click an item from idle and check it is marked playing with an empty stream title. Click it again and check that `isPlaying` is false and the title is cleared. Click a second item while the first is playing and check that only the second is marked playing. Reload the list with the playing radio moved to a new index and check that the row is found by name. Feed metadata with a null title and check that the stream title becomes empty rather than null.